Laying out a diagram currently has Diagram choose the layered layout's direction, "Right" or "Down", from a workspace constant. The layout should follow the layered layout strategy's own orientation, so the diagram code no longer depends on that orientation setting.

Right now applyLayout creates a LayeredLayoutStrategy and compares the orientation string with MiningWorkspace.DIAGRAM_LAYOUT_VERTICAL. It picks TOP_TO_BOTTOM or LEFT_TO_RIGHT, calls setOrientation, then hands the strategy to _view.setPFDLayout and runs doPFDLayout(true). That makes Diagram depend on the strategy's orientation constants and setter and on the workspace constant. Probably that coupling is what has to go. The simplest fix is to stop setting the orientation and let the strategy use its default.

I keep the orientation parameter, so callers that pass "Right" or "Down" still compile. The argument is simply ignored, and the Javadoc now says the orientation belongs to the layout strategy. Those callers, and any menu entries that offer two directions, still need a look, because both choices will now give the same layout. A test should check that applyLayout with either value still installs a layered layout and runs doPFDLayout(true), and that the result does not depend on the argument.